The display-mode switches in the LCD view, and in the other time view that draws text, branch on the bare numbers 0, 1 and 2. Readers must rely on comments to know which means time, timer or alarm. The wanted outcome is that each case names its mode directly, so the code reads clearly and cannot drift from the mode definitions, while rendering stays exactly the same.

Right now LCDView switches on getDisplayModelType() twice, once to work out the character count and once to pick a paint method. Both switches use literal cases: 2 is alarm, 1 is timer, 0 is time. The only thing tying each number to its meaning is a comment. The other time view has the same switch for choosing its string. Any change to those values would silently break all three switches. I am replacing the literals with the named constants TIME, TIMER_TIME and ALARM_TIME. These are probably declared in a shared superclass or interface, but I still need to confirm they are compile-time constants with exactly the values 0, 1 and 2. Otherwise they either cannot legally serve as case labels or would not select the same branches.

This should change no behaviour. The branch bodies stay as they are, including the AM/PM width logic for the alarm and time modes, the plain getTimeCharNumber() for the timer mode, and the default paths. A test should pin down that each mode still returns the same character count and calls the same paint routine as before. It should also cover the disabled-alarm colours in the other view.